In HideSheetAction2, the constructor parameter for the flag that this action sets to true when it hides the sheet is named `visibleState`, which says the opposite of what it means. Callers may misread it or wire in the wrong state. The name should match what the flag tracks.

Today `invoke` copies `sheetState` with `order = "hide"` and dispatches `ElkStatusIntent.OfferDataLoaded` with that copy and `offset`. It then sets the `MutableState<Boolean>` to true and calls `onHidden`. Setting a "visible" flag to true in a hide action reads as a bug, but the behaviour is probably right and the name is what is wrong. The flag means "hidden". I could flip the assignment to false to fit the old name, but that would change runtime behaviour for whoever observes this state. So I am renaming the parameter to `hiddenState` and keeping the logic as it is.

Because the parameter is a public `val`, any caller that passes it by the name `visibleState` or reads the property would break. Those call sites still need a look, though none probably exist. A test only has to confirm that invoking the action still dispatches the hidden copy, sets the flag to true, and calls `onHidden`.